The withdrawal tests in MineTabTest are unreliable. Ad-platform forbid rules set by the ad SDK in one test carry over into later tests, and the "backend refuses" case restores the coin balance by rewriting the user and refetching. Each test should start with no ad platform forbidden and should top the balance up the way the app itself does.

Right now the setup starts the backend, runs AppInitializer.init and clears the LuckyCoinSdk login. It never resets AdConfigManager's forbidden rules. Those rules probably live in process-wide state, so one test's rules outlive it and can block ads in the next. I'll reset them in setup by calling applyForbiddenRules with a JSONObject whose "ct" is an empty JSONArray and the current time. That needs imports for JSONArray and JSONObject. Feeding empty rules through the normal path looks better than reaching into the manager's internals.

In the refusal scenario the test currently sets user.coins to 20_000, calls UserManager.requestUserInfo and waits for the display to read "20000". Instead I'll first wait for coin_value to show the balance left after the earlier withdrawal, "7000". Then UserManager.addCoin(13_000) brings it back to the same total. This pins the intermediate balance and exercises the app's own coin-adding path. The limit-error assertion for C100 stays the same.